Loading the packet loss tracker settings leaves the settings file open. Reading normally ends with an exception, so the cleanup calls are skipped and file handles leak on every load. The file should always be closed after loading, even when loading fails.

Right now `load()` opens a `FileInputStream` on the packet_loss_tracker.txt file in the cache settings folder and wraps it in an `ObjectInputStream`. It reads records until `readObject` throws at the end of the stream, as the comment says. That exception, probably an `EOFException`, lands in the `IOException | ClassNotFoundException` catch. So the `oi.close()` and `fi.close()` at the end of the try body almost never run. The usual path leaks both streams. There is a second leak: if the `ObjectInputStream` constructor throws, for example because the header is bad, `fi` is never closed either.

I'll declare both streams as resources of the try, `fi` first and then `oi`. They close in reverse order on every exit, and the explicit close calls go away. Moving the cleanup into a finally block would also work, but it needs null checks and nested try blocks. Try-with-resources is shorter and handles a failing constructor without extra code. The silent catch stays as it is, and records read before the exception still stay appended to the list. A test should load a file holding a few records, check that they are appended, and then check that the file is no longer held open, for example by deleting or reopening it. It should also cover a corrupt or empty file.